The rate dialog code is hard to read because it relies on raw literals where the Android SDK already has named equivalents. The preferences mode is a bare 0, the intent action is spelled out as a string, and the Play Store intent flags are hex and decimal numbers nobody can read at a glance. Locals are also given vague names like `string`. I'd like this cleaned up so a reader can see what each intent and preference call does without looking up numbers. Runtime behaviour must stay exactly the same, including how saved state is read back.

Right now `RateDialog` reads its saved `State` by calling `getString(KEY_STATE, "INITIAL")`, putting the result into a local called `string`, and passing that to `State.valueOf`. It does this in two places: `readLastState` and the companion `with`. In `with`, `getSharedPreferences` gets a bare `0` as its mode, while `readLastState` already passes `Context.MODE_PRIVATE`. `openEmailApp` and `openGooglePlayAppPage` build their intents with the literal string "android.intent.action.VIEW". The Play Store intent then adds three flags as raw numbers: 0x10000000, 0x200000 and 67108864.

None of this is a bug. It is a readability problem. I'm confident those numbers correspond to `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. `MODE_PRIVATE` is 0, and `Intent.ACTION_VIEW` is exactly that action string. So switching to the named constants is a pure substitution. Because the constants are compile-time values, the produced intents and the preference file mode stay identical.

For the locals, I rename the variable in `readLastState` to `savedState` and keep the explanatory comment about `valueOf` throwing on unknown names. In `with`, the intermediate variable adds nothing, so I inline the `getString` call into `State.valueOf`. The `!!` stays in both places; that is existing behaviour, and changing it is out of scope. The warning about renaming `State` values still holds, so I leave that alone too. Pulling the state read into a shared helper is tempting, but `with` lives in the companion and has no dialog instance. I keep the two call sites separate rather than restructure.

The same tidy-up applies elsewhere in the project: a listener parameter named `s` becomes `key`, temporary `drawable`/`dialog` locals are returned directly, a destructured `displayName` that is really a word becomes `word`, and `hasSdk(23)` becomes `hasSdk(Build.VERSION_CODES.M)`. Tests only need to confirm behaviour is unchanged. The Play Store intent should carry the same action, URI and combined flags. The email intent should keep `ACTION_VIEW` with `FLAG_ACTIVITY_NEW_TASK`. Reading "INITIAL" or a stored LATER still yields the same `State`.